Several listener and dispatcher classes declare local ints at the top of switch branches or callbacks, copying a static constant from an activity class (for example WizardPageActivity.DEFAULT_VALUE), and then never read them. They add clutter, produce unused-variable warnings, and make it look as though those constants drive behaviour when they do not. The wanted outcome is to clean these dead declarations out of the wizard picker listener and the similar callback classes. Every listener branch must behave exactly as it does today.

In WizardPickerListener, every branch of the mode switch starts by assigning WizardPageActivity.DEFAULT_VALUE to a local (i, i2, i3, i5), and so does onSelect. None of those locals is read again. Case 0 sets distanceUnit by comparing str with setting_distance_unit2. Case 1 sets timeUnit from "24H".equals(str). The height and weight branches log and pick values from heightUnits and weightUnits. None of that work depends on the locals. They are noise. At most, the reads could run class setup on WizardPageActivity, and if DEFAULT_VALUE is a compile-time constant the compiler probably inlines it anyway. The branches already use wizardPageActivity, an instance of that class, so it is already set up.

Rather than mark the locals as used or add a suppression, I am deleting the statements outright. The checkNotNullParameter calls stay, as do the logging and the field assignments, so behaviour is unchanged. I keep the local names as they are and do not renumber the remaining ones, which keeps the edit small.

The same pattern appears elsewhere. WizardListener reads WizardPageActivity.DEFAULT_VALUE. DispatchHandler has a typeFlag from DialInfoActivity. RemindDialogListener reads RemindActivity.DEFAULT_VALUE. CallbackDispatcher reads constants from the detail activities and OutsitRemidnActivity, so those reads go as well. After that, if nothing else in CallbackDispatcher refers to DialListActivity, its import becomes unused and should go too. I still need to check whether the constants themselves are used anywhere else before thinking about removing them, and that part stays out of this change. There is no behaviour to assert, so the main check is that the build succeeds. A quick test that the picker listener still sets distanceUnit and timeUnit correctly would guard against slips.